The chart page's loadLater draws a chart before its samples are read, so it needs a report of the right kind for a query that holds no data yet. Today the report generator has no way to produce one. Callers then have to build such placeholders themselves for each query type.

StatsReportGenerator today only offers generate over a list of ReportQuery objects, and that reads samples. For a chart drawn ahead of its data (loadLater), nothing yields an empty report of the matching shape. Which shape is right depends on the query kind. Historic and real-time queries produce series, so they need a MultiplePointsReport with an empty StatSeriesMetric list. A latest query produces single points, so it needs a SinglePointReport with an empty StatSampleMetric list. Downstream transformers such as the disk-device filters visit the report by type, and their transform returns the report as is when its data is empty. So an empty report of the right kind should pass through them cleanly.

I'm adding this as a default method on the interface, so existing implementations need no change. It dispatches with ReportQueryVisitor rather than instanceof checks, keeping the mapping in the same style the query types already use. Since the visitor returns nothing, I collect into a one-element list and return its first entry. This assumes every query type hits exactly one visit method; a query type the visitor doesn't cover would need a look. A test should check each of the three query kinds: the returned report class, that its query is the input query, and that its data is empty.